The callbacks use several names for the same JSON types. Some use JsonData and JsonDataArray, others use unreadable names such as u89 and s89. This makes the code hard to read and keeps callback signatures out of step with each other. Every callback, this decorator included, should use one consistent, readable JSON object and array type.

This decorator passes onError straight to its delegate. In onReceiptReady it reads two arrays from the payload, associatedNotifications and availableNotifications, and gives them to JsonUtils.processNotifications along with values from ConfigManager3. Any failure is only printed, so the delegate still gets the receipt. Its parameters and locals are typed JsonData and JsonDataArray. Elsewhere the same callback types appear as u89 and s89, which are unclear. I am moving every callback onto JsonObject and JsonArray, so this file has to match the interface it implements. If it does not, its overrides will no longer line up.

This is a rename only. The try/catch, the keys read, and the call to the delegate stay exactly as they are. The other implementers and call sites change along with this one, including the JsonDataException catches, which become JsonException. Whether JsonUtils.processNotifications now takes JsonArray still needs a look. A test should check two things: that the delegate receives the receipt even when notification processing throws, and that errors are forwarded unchanged.